The Neutronium Stabilizer accepts recipes from scripts (NeutroniumStabilizer.addRecipe with a core, item inputs, fluids, an output, energy per tick and a tick rate), but the machine never runs them. Players can load the core slot, fill the input slots and both fluid tanks, and nothing is produced. The machine should pick the first registered recipe whose core sits in the core slot and whose item inputs and fluids are all present. It should then run for the recipe's tick rate at its energy cost and produce the output. The core stays in place, and the inputs and fluids are used up.

TileNeutroniumStabilizer extends TileMachine and has a single core slot, input slots, and two input tanks, firstInputTank and secondInputTank. It does not override getGroupOperation, so the base returns null and no operation ever starts. The recipes already sit in RecipesManager's neutroniumStabilizerRecipes list. Each NeutroniumStabilizerRecipe exposes a core input, input stacks, input fluids, an output stack, a tick rate and an energy per tick. What is missing is the link between those recipes and the machine's operation loop.

TileBaseChipFabric already has a private takeInputs that checks, and optionally consumes, required stacks spread across any input slots, using StackUtils.isCraftingEquivalent. I need exactly that logic, so I'll move it up into TileMachine as a protected method and delete the private copy, along with the chip fabric's now-unused StackUtils import. Copying it a second time would be worse. In the stabilizer I override isItemProcessing to return true and implement getGroupOperation. It returns null if the core slot is empty. Otherwise it walks the recipes and skips any whose core isn't crafting-equivalent to the slotted core, or whose inputs or fluids aren't fully available. The first match returns an Operation with the recipe's output, tick rate and energy per tick. Its callback takes the inputs and drains the fluids, and never touches the core slot, so the core is kept.

For fluids, I add a drainFluids helper with the same dry-run/commit shape as takeInputs. A recipe with no fluids passes straight away. For each needed fluid, I use whichever tank holds that fluid, trying the first tank and then the second. The check fails if neither matches or the amount is short, and in commit mode it drains that amount. Because a recipe's fluids can sit in either tank, the order the player filled them in doesn't matter. One edge case is a recipe that lists the same fluid twice. Each entry is checked against the tank on its own, so the check could pass when the combined amount isn't there. That still needs a look.

The test should register two recipes through ZenNeutroniumStabilizer, one with water and lava and one with no fluids. It should check slot validity: a core is rejected by the input slots, an unrelated item is rejected, and a non-core item is rejected by the core slot. It should also check that the output appears after processing, that the input stacks are reduced by the right counts with surplus left behind, that the tanks are drained by the recipe amounts, and that the core stays in its slot.